The Java callers in the rating screens need to launch `chooseBranch` as a coroutine block. Right now it exists only as a Kotlin suspend function that Java cannot call directly. The rating flow's branch choice should be startable from Java the same way the other rating operations are.

Today `chooseBranch` is a top-level suspend function. It takes an `EbookRating` and two callbacks, and it calls `onSuccess` or `onError` depending on the outcome. Java cannot pass a suspend function as the block for launch. The Java side wants to write `new ChooseBranchCoroutine(item, onSuccess, onError, null)`, which means a class with that constructor shape. The sibling operations `removeItem`, `updateItems` and `saveItem` are getting the same treatment through the shared `SuspendTask` base. That base implements `om.e_2` and runs `run()` in the launching coroutine, so I follow that pattern rather than write a standalone `suspend (CoroutineScope) -> Unit` class like `CollectWhileTrue`.

The callbacks come in typed as `Any` and are cast to `() -> Unit`, which needs an unchecked-cast suppression. The trailing `completion` slot is accepted only so the argument order matches the Java call, and it is otherwise unused. The parameter order matters: here the completion is last, whereas for some siblings it sits in the middle. A test should launch the task and check that exactly one of the two callbacks fires, matching `chooseBranch`'s success and error branches.